When a permission request started from a fragment is denied, or is interrupted so it comes back with no results, subclasses are never told it failed. An empty result is even reported as success. Callers need a reliable false result so they can react to a denial.

In the fragment's onRequestPermissionsResult, when activityRequestPermission is set, granted starts as true and only the loop over grantResults sets it to false. An interrupted request returns an empty grantResults array, so the loop never runs and handlePermissionResult(requestCode, true) is called for a request that never finished. On a real denial the code only shows a toast: one message when deniedForever is set, otherwise "应用需要${description}权限，请手动开启". handlePermissionResult is never called with false, so a subclass waiting on the result gets nothing.

I'll start granted from grantResults.isNotEmpty(), which makes the empty case a failure without a separate branch. In the denial branch I'll call handlePermissionResult(requestCode, false) after the toast. That branch is guarded by activity != null, so a detached fragment still hears nothing. That seems acceptable. I should still check that existing overrides of handlePermissionResult handle false and don't assume every call means success. Tests should cover three cases: an empty array gives false, any denied entry gives false plus the toast, and all granted gives true.